The font's text-drawing method is called `a`, so every screen that renders a label, score or message calls `z.a(...)`. That tells a reader nothing about what happens. The method should have a name that says it draws text. Callers in every screen should use that name, so rendering code reads clearly and is easier to maintain.

Today the `Font` class exposes its only drawing routine as `a(SpriteBatch, String, x, y, width, height)`. It loops over the characters, maps each one to a glyph by subtracting the space character, and draws it if the index is in range. The shared instance lives in `a_2.z`. In `ResultScreen`, the highscore line is drawn through `a_2.z.a` in four branches. The threshold checks against 100, 1000 and 10000 pick an x of 70, 62, 54 or 46 so the text stays centred as the number grows. The need is purely readability: a one-letter name hides intent at every call site.

I'm renaming the method itself, not wrapping it, so there aren't two names for one behaviour. That means every caller must move together: `MainMenuScreen.drawBox`, `ScoreboardScreen`, `PlayScreen`, and the anonymous `Font` subclass in the test host. That subclass overrides the method and calls `super`, so its override must be renamed too. Otherwise its `@Override` would no longer match a superclass method and the test host would not compile. Arguments and coordinates stay exactly as they are. A test should confirm the host still records drawn strings, such as the "Highscore: " text on the result screen.